The weight-unit mapping in UnitConverter returns bare numbers (1, 2, 4, 8) for kg, lb, jin and stone. That is hard to read and can drift from the scale library's own unit codes. It should express the scale's unit codes by name, with the same behaviour.

Today toScaleUnit switches on the QNUnit value. It returns 2 for WEIGHT_UNIT_LB, 4 for WEIGHT_UNIT_JIN, 8 for WEIGHT_UNIT_ST and 1 for anything else. Those numbers only mean something because other code agrees on them. WeightFormatter switches on the same 1/2/4/8, and QNDecoderImpl falls back to 1 when there is no config. The scale-side ScaleBleService is where these codes belong. I'll refer to its UNIT_KG, UNIT_LB, UNIT_JIN and UNIT_ST constants so that every consumer spells the unit the same way. I'll do the same sweep for the measure-state numbers in the decoder and connection receiver.

The risk is a silent value change. Those constants need to equal 1, 2, 4 and 8, and must be compile-time constants or the case labels in WeightFormatter won't compile. I still need to check that in ScaleBleService. The default branch must still map unknown units to kg. A small test should pin each QNUnit input, plus an unrecognised value, to the expected code.